JsHelper no longer compiles because it still calls helper methods by their old names. The fallback request ID in news-click reporting and the app-store launch after an unlock both go through these helpers. Point both calls at the current helper names so the build works again, keeping behaviour the same.

Right now, reportNewsClick falls back to UuidUtils.randomId() when the callback's request ID is empty. The unlock path in the BaseLimitUnlockEvent run() calls AppStoreLauncher.launch with the application, packageName, appId, trackId, triggerData and isNonNull(trackId). Other files in the same change move to clearer names too: Glide's with/asBitmap, WallpaperEventReporter under interaction, and DrawableHolder's getDrawable and setDrawable. So these JsHelper calls probably have to follow the renamed helpers, createRandomUuid and openAppStore. I'm keeping the same arguments and the same argument order. I'm not adding wrappers or aliases for the old names, because that would only keep two names for one thing.

I still need to check that openAppStore takes the same parameter types as launch. I also need to check that createRandomUuid returns a String in the same format the report backend expects, and search for other callers of the old names. A test should confirm two things. First, that an empty request ID still produces a non-empty generated ID while a present ID passes through unchanged. Second, that the unlock event still opens the store with identical arguments.